The code that pins the entrance view to the bottom of its RelativeLayout passes the bare literal -1 to addRule and needs a comment to explain it. The verify screens should state the rule's "on" value by its framework name, so readers don't need that comment.

In VerifyAccountAndPhoneActivity, once the entrance string is present, the code builds an EntranceView with WRAP_CONTENT layout params. It calls addRule with ALIGN_PARENT_BOTTOM and -1, then adds the view to entranceRl. A comment says -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal hides intent and depends on that comment staying accurate. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant says it all. The value is the same, so layout behaviour should not change.

The same pattern sits in VerifySMSAndPhonePresenter, where layoutParams.addRule also uses -1 with a similar comment. That needs the same edit, and other verify screens probably repeat it, so a project-wide search for addRule calls with a literal -1 is worth doing. No behaviour changes, so no new test logic is needed. A layout check that the entrance view still ends up aligned to the parent's bottom is enough.